On the Smart TV block, the black backing quad behind the picture does not line up with the screen. The picture itself follows the block's position and orientation, but the backing quad ignores them, so it shows up in the wrong place or is missing from behind the image. The black background should sit exactly behind the picture for every TV, whatever its placement or facing.

In SmartTVRenderer, the black backing quad is built with the plain position call, m_5483_, using raw coordinates from the origin up to width and height times 0.0625. The textured quad that follows uses the pose matrix from the PoseStack. The backing quad never gets the translation, rotation and scaling that place the picture on the block face. That is the misalignment, and the comment there even says so. Both quads use the same width and height scaled by 0.0625, so once they share a transform they should cover the same rectangle.

I'll switch each backing vertex to m_85982_ and pass matrix.m_85850_().m_85861_(), the current pose's matrix. That is the same transform the picture gets. I could instead transform the points myself, but taking the matrix straight from the PoseStack keeps both quads in step if the pose changes later. This overload takes floats, so the double products of getWidth/getHeight and 0.0625 need casts. Colour, vertex order, the QUADS mode and the m_85914_ flush stay as they are, and I'll update the comment to match. Draw order and depth against the picture might still matter and are worth a look. To test, place TVs facing each direction with different sizes, and check the black rectangle sits flush behind the picture.